The home screen's start-up code is still written against the old store and event model, while the view model and the reducers now work with the editor action types and a reducer-based home store. On create, the controller, store, bridges and theme sync are set up against types that no longer fit, so start-up does not build and the initial refresh, content load, preference fetch, theme preset and privacy prompt no longer reach the reducers. Start-up should build the store the rest of the screen expects and send these same start-up requests through it.

At present the init coroutine builds the controller with HomeControllerFactory, loads the initial state through InitialStateLoader, and constructs a plain Store with a mutex from newStoreMutex and a lambda that returns the local syncJob. It then dispatches ThemeChanged with DoodleHomeEvent.ChangeSource.Initialization, performs DoodleHomeAction.Resume.Start when initialState.shouldResume is set, and finally sends DoodleHomeEvent.Refresh.Initial, Content.Load and Preference.Fetch. The privacy branch sends DoodleHomeEvent.Dialog.ShowPrivacyDialog or Agreed through viewModel.onEvent. The view model now declares its store as a DoodleHomeStore and onEvent takes an EditorAction, so this file is what is left on the old model.

I build a DoodleHomeStore from the view model scope, state and effects, plus a ReducerChain holding EditorEventReducer, StyleReducer, ShareDialogReducer, InterceptorChainFactory and BoardReducer. BoardReducer already handles the board actions and now takes the start-up requests too, turning Refresh into RefreshUndoRedo, LoadContent into RestoreBackground, and FetchPreferences into ExpandPanel and StatusSaving. I keep BoardReducer last. Whether the chain stops at the first reducer that answers still needs a look, but if it does, an earlier reducer that claimed these actions would hide them. The old event names map onto EditorAction.StartupAction and EditorAction.PrivacyAction, and the theme dispatch becomes a PresetApplyEvent with EditorAction.ChangeReason.Initialization. That matches how startHomeSync already dispatches presets from the session, with FileRestore as the reason.

The store's trailing lambda now yields the effect dispatcher instead of the sync job, so I pass controller.effects. That field only holds the dispatcher after StateBridge's init block assigns it, and StateBridge is built right after the store and its StoreDispatcher. I read it lazily and note that the read must come after the bridge exists. The first dispatches come later anyway: the preset event goes out after controller.attach, and the start-up actions after isInitialized is set. The syncJob local is still written after startHomeSync returns and cleared in the catch block, so the old comment about the lambda reading it goes.

Initial state now comes from StateRestorer.prepareInitialState, which exposes preset instead of theme. The flag that gates Resume.Start becomes shouldClearHistoricalCache, and its meaning still needs a look in the restorer. ThemeSyncCoordinator now gets controller.container.drawing rather than the controller itself. I assume its constructor changed to match, but I should confirm that. perform is now an imported extension from the package, so that import comes in, while Agreed, DoodleHomeEvent, Store, ThemeChanged and newStoreMutex drop out.

One edge case is ordering against onEvent. The view model forwards an event only when isInitialized is true, so the privacy action sent after the init block reaches the dispatcher only if init succeeded. On failure the catch block resets the state, and the privacy event is recorded in sessionState but never dispatched. Dispatches that throw after isInitialized is set still fall into the same catch, which resets it to false, as the existing comment says.

A test should build the screen with a fake controller and check three things. After init, the effect dispatcher receives RefreshUndoRedo, RestoreBackground, ExpandPanel and StatusSaving in the order the start-up actions go out. The preset from the restorer lands in state with the Initialization reason. Resume.Start runs only when the restorer sets its flag. Two further tests should check that a failure inside the block leaves isInitialized false with the sync job cleared, and that the privacy branch picks ShowPrivacyDialog when the preference is missing.